Saving the tab selection in the search result share screen crashes the app when the cached workspaces have no workspace with the given id, or that workspace has no item with the given resource id. The save should still go through, with no stored settings, and not crash.

Right now the settings argument to WorkSpacesService.putToWorkSpace comes from a lookup chain on workSpacesManager.workSpaces. It uses Kotlin's first with a predicate, once to find the workspace whose id matches workSpaceId and again to find the item whose resourceId matches workSpaceItemId. The safe-call operators only cover a null cache or a null list. When the list exists but holds no match, first throws NoSuchElementException. At that point the progress spinner is already showing and the screen is blocked, and then the app crashes. A stale cache, or a workspace added from somewhere this cache does not yet include, can probably cause this.

Switching both calls to firstOrNull lets a missing match fold into the same null-settings path that already exists. I could catch the exception around the lookup, but that would hide other failures and is clumsier than the null chain the code already uses. The comment has to be reworded, because it currently documents the throwing behaviour. I still need to check that putToWorkSpace and the server handle null settings. A test should cover three cases: an unknown workspace id, an unknown item resourceId, and a matching pair. The first two should yield null settings with no exception, and the matching pair should return that item's settings.